A few spots in the main activity trigger lint and IDE warnings: a redundant cast on a view lookup, a local variable named like a member field, and a needless string conversion when building the order ID. I want these cleaned up so the code is easier to read and warnings stay meaningful, with no change in behaviour.

When the WebView is set up, `MainActivity` looks up `R.id.root_layout`, casts the result to `LinearLayout`, and stores it in a local called `mLayout`. The `m` prefix is the convention used for fields such as `mWebView` and `mContext`, so a local with that name reads as if it were a member. The cast is probably unneeded because `findViewById` is generic on recent SDKs and can infer `LinearLayout` from the assignment, but I still need to check the project's compile SDK before relying on that. I'll rename the local to `rootLayout` and drop the cast. The WebView still gets added to that same layout.

In the payment path, the CP order ID is built with `orderID.toString().replace("-","")`. Because `replace` is called directly on `orderID` afterward, `orderID` is probably already a `String`, which would make `toString()` a no-op. Removing it leaves the value unchanged, dashes stripped. Nothing else should need to change. A quick check that the WebView still attaches and the order ID still has no dashes is enough.